In ThumbnailPreviewFragment, the toolbar setup and the back-navigation after deleting an attachment call cryptic short-named methods such as q0, c0, X and b0. Nobody can tell what they do. Readers and maintainers need these calls to say plainly what happens. The screen must behave exactly as it does today.

In the delete dialog's onPositive, the fragment removes the attachment and sends the analytics event. It then calls k4.g_2.a(this@ThumbnailPreviewFragment).q0(), which is how this codebase reaches the nav controller and pops the back stack. In onActivityCreated, it sets the toolbar as the support action bar and then calls c0(false), X(true) and b0(true). These line up with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. I'm renaming them with the same arguments, so home-as-up stays off and title and home stay on.

The sibling fragments are getting the same cleanup: findNavController(...).popBackStack() and the named action-bar setters. I'll follow that for consistency. Other calls like this in the file still need a look. I'm using the fully qualified NavHostFragment.findNavController, like SubmitClaimStep7Fragment does. That way I don't need to change the imports in a file I only see in part. A test should confirm that confirming delete removes the attachment, logs "Löschen", and returns to the previous screen. It should also check the toolbar shows a title and no up arrow.